In the lottery screen, several fields on the lottery activity have names that say nothing true about what they hold. The start and end times of the drawing are kept in fields named for share and rule content. The drawing id returned by the init request is kept in a field named as if it were a pending result. That makes the init task, the start-button guard and the time row hard to read, and invites someone to store real share or rule text there. The fields should be named for what they hold, and behaviour should stay exactly as it is.

Right now LotteryInitTask parses the init JSON in the background. It writes json's "id" into activity.pendingResult before the success check. It treats the call as successful only when "result" is 0 and that id is non-zero. On success it stores "startTime" and "endTime" into activity.shareContent and activity.ruleContent. In onPostExecute it shows the time row only when both strings are non-empty, and fills startTimeText and endTimeText from them. On the failure branch it shows the connection-failed message if the network is down or the id is non-zero. In LotteryActivity, pendingResult starts at -100, and the start-button handler calls startDraw only while it is not 0. None of this is about share text, rules or a pending result. The names are just misleading.

I'll rename shareContent to startTime, ruleContent to endTime, and pendingResult to drawingId. An alternative is keeping the names and adding comments. The existing comment already has to explain that startTime and endTime "land in shareContent and ruleContent". That is exactly the sort of note that exists only because the names are wrong. With correct names I can drop that explanation and keep only the remark that onPostExecute shows them as start and end times. The comments about writing the id before the success check, and about a zero id counting as failure, stay, but they will refer to drawingId.

This is a pure rename, so every reference has to move together. That means the field declarations and initial values ("" and -100) in LotteryActivity, the Javadoc on the -100 start value, the guard comment and check around startDraw, and every read and write in LotteryInitTask. The id string passed to loadWheelImage also has to come from drawingId. The fields are package-private, so I still need a search for other classes in the package that touch these names. One risk is another field or local already called startTime or endTime in LotteryActivity, which would clash or shadow. I'll check that before committing. There may also be real share or rule text elsewhere that was meant to use the old fields. I'll look, but I won't change any logic here.

Edge cases must behave the same as today. A failing result with a non-zero id still shows the network message. A zero result with a zero id still counts as failure. Empty or null times hide the time row. A drawingId of 0 still blocks the draw, while the initial -100 allows it. A test should cover those branches with mocked JSON: success with both times present, success with one time empty, a non-zero result with a non-zero id, and a zero id. It should check that the visible views and the start-button gating match what they were before.